Several test classes for the ESX settings bindings each carry their own copy of the code that turns an async callback into a future and then reads the error back out of that future. The copies have drifted apart. Some hand errors to `complete` instead of `completeExceptionally`, and some use untyped `Object` futures that need casts. The goal is for every async test to use one shared, typed way of doing this, so that all of them assert on errors and results the same way.

InternalServicesTest has two private static helpers. `completing` wraps a `CompletableFuture<T>` in an `AsyncCallback<T>`, so success completes the future and `onError` completes it exceptionally. `failure` asserts that `future.get(5, TimeUnit.SECONDS)` throws `ExecutionException` and returns its cause. TransitionTest and ConfigurationTest inline the same anonymous callback and the same `assertThrows`. DraftsTest and DraftsInternalTest pass errors to `complete(error)` on a `CompletableFuture<Object>` and then cast or `instanceof` the result. I am moving both helpers, unchanged in behaviour, into a public final `Callbacks` class with a private constructor in `com.vmware.esx.settings`, because the test classes live in subpackages of it. I considered a shared base class, but static imports are lighter and don't tie the test classes to an inheritance chain.

In this file the private helpers go away and are replaced by static imports. That leaves the `AsyncCallback` and `ExecutionException` imports unused, so those go too. `TimeUnit` stays, probably because other tests here still use it. The call sites should not change, since the names and signatures are the same. The other tests switch to typed futures. In DraftsTest the error now surfaces as an exception, so its assertion has to read the error through `failure` instead of `get`. The existing tests are what pin this down: each should still check the error type, or the typed result, through the shared helpers.